When a screen's view is detached and the same filter objects are handed to a new pipeline, rendering breaks. The old pipeline's release destroys every filter, including ones the next pipeline is already using. A filter moved into a new pipeline also keeps GL handles from the old context, so it draws with stale textures and programs. Screens should be able to reuse filter instances across pipelines. Each pipeline should rebuild what a filter needs in its own context, and a filter should only be freed by the pipeline that last used it.

Today start() calls relink() on the caller's thread before the GL thread starts. relink() only rewires listeners and never tells a filter it has changed context. On release, the GL-thread cleanup calls destroy() on every filter in the list, whoever else holds it. With the fit views now releasing their pipeline in onDetachedFromWindow and the screens passing their filters on to the next pipeline, a filter can be destroyed under a live pipeline. It can also keep program and texture ids that belong to a dead context.

I want one shared record of which pipeline last linked each filter. A static WeakHashMap keyed on GlFilter does this, though each pipeline value keeps its filters in its filters list and so still pins them in memory, and it is guarded by its own monitor because several pipelines' GL threads touch it. In relink, if put() returns a pipeline other than this one, the filter came from somewhere else, so I call unbind() to drop its handles and let it rebuild lazily in the current context. The first link (put returns null) also unbinds, which should be harmless. relink has to run on the GL thread, so start() posts it there instead of calling it directly. At release, a filter is destroyed and removed only when this pipeline is still its owner. Otherwise the next pipeline keeps it, and the old context's teardown frees its objects.

Subclasses that cache textures must reset them in unbind. MultiTextureFilter zeroes textureIds and PathRenderGroup clears each renderer's textureId and lastFrame. A test should move a filter between two pipelines, release the first, and check that the filter still renders in the second and is destroyed only when the second is released.